The game-round code is hard to read and easy to get wrong. Player count, seat indices and the win points for a "gespannt" game are written as bare numbers. The constructor parameter `player0` really means the starter of the first game. Start-card variables are named after compass seats that may not match the indices they read. A local in the save routine is called `firstStarter` but holds the current game's starter. The comment on the current-game index only describes one constructor. I want names and comments that say what the values mean, with behaviour, saved state and game flow unchanged.

Today GameRound does its seat arithmetic with a literal 4. That covers the random pick of the first starter in the no-argument constructor, the starter rotation `(mStarterFirstGame + mActGame) % 4` in constructGame and in the repeat path, and the current-game starter written in saveGameRound. A gespannt game gets `setWinPoints(3)` in two places. The repeat path copies the four hands with `getStartCards(0..3)` into `c_N`, `c_O`, `c_S`, `c_W` and writes them back with `setStartCards(0..3, ...)`. Other classes already size their arrays with `WC.NO_OF_PLAYERS` and are moving the same way, so this file is now the odd one out.

The main cost is misleading names, not wrong results. The `player0` parameter of both starter constructors is stored as `mStarterFirstGame`, and the comment next to it already says so, so I will call the parameter `starterFirstGame`. In saveGameRound the local `firstStarter` is computed as first starter plus current index, modulo the player count. That is the starter of the current game, and the comment above it admits as much. I will rename it `actGameStarter` and keep the comment's worked example. The other locals there only pass a getter result straight into the Bundle, so I will inline them. The bundle keys and values stay exactly the same. The field comment on `mActGame` claims it is -1 until the first game. That holds only for the two starter constructors; the no-argument constructor leaves it at 0. I will reword the comment to say that rather than change either constructor's behaviour.

For the numbers I use `WC.NO_OF_PLAYERS`, which Trick and Statistics already rely on, and a named constant in WC for the three points of a gespannt game. I put it in WC because `ROUND_WIN_POINTS` already lives there and isGespannt is defined against it. I could add a local constant inside GameRound instead, but the win-points rule belongs with the other round constants, and the repeat path and constructGame must agree on it.

For the start cards I will use the seat constants `WC.WEST`, `WC.NORTH`, `WC.EAST` and `WC.SOUTH` and name the variables to match. The old names implied north, east, south, west for slots 0 to 3, which probably does not match how WC orders the seats. This is the edge case I care most about. Each hand is read and written back through the same constant, so the copy is an identity for each slot whatever the numeric values are. That holds only if the four constants are distinct and cover 0 to 3. I will check that in WC before relying on it. If two constants shared a value, one hand would be lost silently.

Other places still need a look. Any other users of the GameRound constructors are unaffected by a parameter rename. Any code that restores from `GR_STARTER` should be checked to make sure it reads the value as the current game's starter. I am not changing the saved semantics, only the name of the local. The PlayRuleEngine, Trick, Knowledge and Statistics cleanups follow the same pattern and do not interact with this file's logic.

A test should pin down what must not move. With first starter 2, the game at index 3 starts with seat 1. A gespannt game, and a repeated gespannt game, get 3 win points. A repeated game keeps the dealt cards, the abgehoben card, the Geschleckte count and each seat's start cards in the same slot. It also reuses the current game index. After saveGameRound, the bundle holds the current game's starter, both teams' points and both re-Schneider flags. For example, first starter 1 at index 2 saves 3.